In this playlist manager the action prefix string is written out twice: once in the ACTION_PREFIX constant and again as a literal returned by actionPrefix(). Comments warn that the two must change together. If someone edits one and not the other, the actions and broadcasts the service handles stop matching what callers build from actionPrefix(). The prefix should be defined in one place only. The shared-preferences mode should also read as an intention rather than a bare number.

Right now ACTION_PREFIX holds the string "com.cyvinex.passengercollectionalbum.Audio472452.PlaylistManager.", and ACTION_LOAD and the broadcast actions are built from it. actionPrefix() returns a separate copy of the same literal. A Javadoc on each one says they have to stay equal. Nothing enforces that, so a typo or a rename in only one of them would quietly split the actions the service uses from the prefix that callers get back. The fix is to have actionPrefix() return ACTION_PREFIX. I'd rather keep the public method than remove it, because callers elsewhere probably rely on it. Once the copy is gone, the two "must stay equal" comments no longer mean anything. I'll trim the constant's comment and delete the one on the method.

While I'm in the file, readStatus() and setStatus() call getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent clear. The sibling playlist managers are getting the same cleanup, so they stay consistent. A small test should check that actionPrefix() equals the start of ACTION_LOAD, so the two can't drift again. It should also check that a status written by setStatus can be read back by readStatus under the same preferences name.